The school notice cell still loads its video cover and photo-grid thumbnails through the old `loadImagePlaceholder` call on `contentObserver`. Other screens now use the renamed image-loading API. This cell should load its images the same way, keeping the `ls_book_default` placeholder, so it stays consistent and compiles against the updated loader.

Right now `SchoolNoticeCell` calls `AppGlobals.contentObserver.loadImagePlaceholder` in two places. One loads `moment.snapshortUrl` into `coverImage` when the moment has a video. The other is `bindPhoto`, which fills each `RoundImageView`. Both pass `R.drawable.ls_book_default` as the fallback. The content observer's API is being renamed across the project. `CustomUtils`, `PagesPreviewActivity` and `EditTaskActivity` now use `showBigRes(url, imageView, placeholder)` for the same url, view and placeholder-resource pattern. This cell needs to follow, probably because the old name is going away.

`showBigRes` takes the same three arguments, so I can swap it in place. The video-cover click listener and the photo tap handling stay as they are. I'm not choosing a file-specific variant like `showBigCoverOpts`, because these URLs are remote snapshot and image URLs, not local files. A check should confirm that both the cover and the grid still show the default book drawable while loading. The rest of the codebase still needs a look for any remaining `loadImagePlaceholder` callers.